The request classes no longer agree on the base HTTP request contract. Each overrides a different set of methods: request, fetchData, buildObservable, getRequestType, getRequestKey, apiName and others. Each also serializes with a different Gson helper. NearbyLockerRequest should follow the single shared shape so the project compiles and every request is built the same way.

NearbyLockerRequest currently overrides getRequestType() and returns 1. It overrides request() to build the LockerApi call to queryNearbyLockerByCode with GsonToString(mDataRequ). It exposes apiName as a Kotlin property whose value is "getNearBoxs". The sibling requests are all moving to one vocabulary: getApiVersion(), createObservable(), getApiName() as a function, and JsonUtils.toJson. I think the base class now expects exactly those members, so the old overrides probably no longer match anything. I rename the overrides rather than adding bridging methods, because the other requests show that the base no longer keeps the old names.

The return type also needs care. The current signature allows a null entity and a null bean. The new one is Observable<HttpResultEntity<NearbyLockerBean>>, so it has to line up with what LockerApi.queryNearbyLockerByCode declares. I still need to check that, and check that callers don't rely on the nullable shape. The doc comment still says both may be null, which I should confirm or correct. A test should check that the version stays 1 and the name stays "getNearBoxs". It should also check that the body is mDataRequ serialized as JSON.